The favourite check box on the pregnancy content card cannot be reached by its click handlers. They look it up on ContentTabBinding under the names favoriteCheckBox and favoriteCheck, and the binding has no such members. So the favourite toggles on the weekly and memory cards have no view to work on. The binding should expose that check box under both names.

ContentTabBinding is a generic holder. A kind number says which layout it holds, and its views are stored in slots named first, second, thirdView, fifthView and so on. For kind 29, the pregnancy content card, the favourite check box is the second slot. The click listeners for this card, MultiActionClickListener kinds 3 and 4 and MultiplexLambda, read the check box as favoriteCheckBox or favoriteCheck. Neither member exists, so those reads have nothing behind them. I could rewrite each listener to read second. Instead I'll add two public Object fields and set both from second in the multi-view constructor, next to thirdView and fifthView. That follows the existing alias pattern and leaves the listeners alone. The kind-only constructor sets only kind, so both fields stay null there, just like the other slots.

The change is only sound for kind 29, where second really is the check box. For other kinds the aliases hold whatever view sits in second. That is harmless as long as only kind-29 listeners read them, which I still need to confirm. The same listeners also rely on coroutine block classes, and MultiActionClickListener kind 2 relies on the switchView alias in ViewPushNotificationRowBinding; those are handled alongside. A test should build a kind-29 binding and check that favoriteCheckBox, favoriteCheck and second are the same object.